The network client class in the app creates a fresh DefaultHttpClient in each request method and never releases it. Every call to the sport API therefore leaves connection resources behind, and over a session that can pile up sockets and memory. Separately, some user-supplied text is concatenated raw into request URLs: the login user name, team names, and the match name sent with a location. Names containing non-ASCII characters or reserved URL characters produce broken or misread requests. The wanted outcome is that every request releases its connection resources whatever happens, and that these text parameters reach the server intact.

Each request method in SportApiClient follows the same shape. It checks AppConfig.networkEnabled, builds an HttpGet, sets parameters on a newly constructed DefaultHttpClient, executes the request, reads the result, and catches IOException with printStackTrace. Nothing ever calls shutdown on the client's connection manager. With DefaultHttpClient, each instance owns its own connection manager, so discarding the client without shutting it down leaves its connections to garbage collection, which is slow and unpredictable. That is the leak.

The fix is to shut down the connection manager in a finally block attached to the existing try in every method, so cleanup runs on success, on IOException, and on anything else thrown. In most methods the httpClient variable is probably already declared before the try, so the finally can reach it. In at least two methods, the one logging mainPath and another with the same shape further down, the client is declared inside the try block, so a finally could not see it. In those I move the declaration to just before the try. The DefaultHttpClient constructor does no network work, so moving it out of the try changes nothing about what gets caught. I still need to check the other methods to confirm their httpClient really is in scope at the catch level, and to find the one in the location-sending path that sits one level deeper in nesting.

I considered sharing one client across the class, a single static instance with a thread-safe connection manager. That would avoid repeated setup, but it changes concurrency behaviour and lifetime in ways I can't fully check from this class. Per-call shutdown keeps each method's behaviour otherwise identical and is the smallest change that stops the leak. Shutting down right after the response is read is fine only if the entity has already been fully consumed into the result string before the finally runs. From the method shape that looks true, but I'll check that no method hands back a stream.

For the URLs, the login method already wraps the password with Uri.encode but leaves un raw after stripping spaces. I encode un the same way, applied after the replaceAll so existing trimming stays as it is. team_name in signSend and sportSend, and itemName as match_name in the location call, are free text and get Uri.encode too. Numeric or system values such as playerId, mge_id, longitude, latitude, cid and the token stay as they are. phone_num could probably be left alone, since it should be digits. The only real question is whether the server expects double encoding anywhere, and I assume not.

Edge cases: Uri.encode on a null argument needs checking. If team_name or itemName can be null, the concatenation used to produce the literal text "null", and encoding may now behave differently, so I want to know what callers actually pass. In the login method, un has replaceAll called on it first, so it can't be null there. Empty strings encode to empty, which is fine.

A test should make requests that succeed and requests that fail with IOException, and confirm the connection manager is shut down in both cases. It should also send a team name with Chinese characters, spaces and an ampersand, and check that the server receives one parameter with the exact original value, and that the login user name round-trips the same way.